When HsmTest reads input from piped or redirected stdin, later prompts can lose lines, because the first prompt's reader buffers more than it uses. A cancelled console password prompt also throws. Every prompt should get its own line, and a cancelled password prompt should return null.

The plain-text prompt path builds a fresh BufferedReader around System.in each time it is called, prints the message, and reads one line. When input is a pipe or file, that reader fills its buffer with as much of the stream as it can get. Anything beyond the first line is thrown away along with the reader, so the next prompt sees a stream that is already drained or jumps ahead. I plan to keep one BufferedReader over System.in as a field, m_input, and have every prompt read from it. I'm not wrapping System.in in a new reader per call, because any buffering reader would swallow input the same way. Separately, Console.readPassword returns null at end of stream. Passing that to new String throws, and the surrounding catch then handles it. I'll return null in that case instead.

Related work is going on in KPkcs11Token. The default slot becomes -1, so opening a session searches for a slot. The search now records the index and opens the real slot ID from the array. Logout now closes the session even when C_Logout throws. The KPkcs11Token test already covers a searched session being closed and then used for random bytes. Checking HsmTest itself would mean feeding several lines through stdin and confirming that each prompt receives the right one.